The UI tests reach into each other for interaction helpers. The hotel filter test borrows tapRow from MineMenu, a helper belonging to the "mine" screens. It also taps the filter's confirm button by hand, with performClick followed by Screens.idle. Row-tapping and button-tapping should come from one shared place, so each test reads the same way and stops depending on unrelated test classes.

Right now HotelListFilterTest imports tapRow statically from MineMenu, a class under the mine activities. For the filter confirm button it calls options.findViewById(R.id.btn_confirm).performClick() and then Screens.idle(). Other tests have their own versions of the same helpers: DomesticFlightBookingTest has tapInRow and tapIn, and ReportsTest uses MineMenu's press and tapIn. The helpers have drifted into per-feature copies. I'm moving tapRow into Screens next to tap, open and texts. Then this test imports it from Screens, and the confirm clicks become tap(options, R.id.btn_confirm), since Screens.tap already handles clicking by id.

Screens.tap should idle the looper after the click the way the manual code did. Otherwise the list text assertions after confirm may run before the list refilters, so I need to check that. Screens.tapRow also has to accept an activity or a root view, because callers pass both. I still need to update the other callers and decide what becomes of MineMenu's copies. The test should still pin down the same outcome. Choosing 豪华 gives 没有找到符合条件的酒店, and choosing 机场 brings back 北京首都机场快捷酒店.